The main index activity and several fragments talk to each other through the event bus using bare integers such as 338, 339, 343, 351 and 363. Posting sites and `handleEvent` switches must agree on these numbers by hand. The comments explaining the Bluetooth connect, sync and overlay flows also refer to "event 347" or "event 363", which tells a reader nothing.

I want every event used here referred to by a meaningful name, both where it is posted and where it is handled, with the comments updated to match. Event values and runtime behaviour must not change.

Right now the activity posts events by number in many places. On a GATT connect it posts 338 and on a disconnect 339. Battery readings go out as 343, firmware version replies as 375, and the v1 light, humidity and angle notifications as 334, 335 and 340. When the child info refresh finishes it posts 374. Its `handleEvent` switch matches on literal cases: 373, 344, 345, 341, 342, 368, 349, 346, 347, 350, 351, 333, 352, 353, 367, 358, 355, 376, 365, 362, 361, 363 and 364. The fragments that post or listen for these, such as the header clock, index and personal fragments, use the same literals. Nothing ties the two sides together except that someone typed the same number twice. The explanatory comments also name flows by number, for example "Unlike 363, it leaves showUpAlert as it is."

I plan to use the named constants in `Config.Event`, importing `Config` where it isn't already imported, instead of adding a local enum or a private set of constants in this class. A single shared holder is the only way every sender and receiver across files resolves to the same value, and other files need to move to it at the same time. An enum would not work because `EventManager.post` and `handleEvent` take an `int` and the switch cases need compile-time int constants. The constants therefore have to be `static final int` with constant-expression initialisers, and I need to check that they are. Some names have odd spellings, like `EVENT_RED_APPOINT_NUMBER_CHAGE` and `EVENT_MAIN_GET_HUM_LIGNT`. I will use them as they are declared rather than rename them here.

The main risk is a mismatch. If any constant's value differs from the literal it replaces, a handler silently stops firing, with no crash and no log beyond the header fragment's "event =>" trace. So I have to check each mapping carefully, one by one. The connection pair is 338 and 339. The battery pair is 342 and 343. The sync flows are 346, 347 and 363. The overlay open and close pair is 351 and 352. Disbond is 349, and the version request and reply are 368 and 375.

One edge case: the v1 light-switch branch reads a boolean stored under the string key "345". That is a bundle key, not an event id. I leave it alone, because renaming it would break whoever fills the bundle.

The comments need the same treatment so they stay accurate. Those on the Bluetooth-on `onResume` path, the connected-state mirroring, the `showUpAlert` and buffer-reset notes, the `hasNewDeviceType` toast, the overlay frame, the notification subscription and the request-code 10 handler should all use the names. In the fragments, the pull-to-sync latch comment and the `connectType` notes get the same update. The unlisted files that post or handle these numbers probably need the same edit, and a project-wide search for the old literals in `post(` calls and `case` labels should confirm nothing is left behind.

For testing, a small unit test should assert that each `Config.Event` constant used here equals its former literal, so an accidental renumbering fails loudly. An event round-trip test helps too: post `EVENT_BLE_CONNECTED` and `EVENT_MAIN_PUT_BATTERY` through `EventManager` to a registered fragment and check that the connected text and battery icon update. That pins down that senders and receivers still agree.